The lumberjack log breaking misbehaves in several ways. On a dedicated server it depends on the client keyboard, which does not exist there, so key checks fail. With tool depletion on, the axe is judged used up from its damage value instead of its stack size. A fresh axe, or one held in creative mode, can vanish, and felling carries on after the axe really breaks. Neighbours that are not logs, such as vines, drop items but stay in the world. Breaking should work on servers, wear the axe correctly, stop when the axe breaks, and remove what it harvests.

In func_71893_a I call Keyboard.isKeyDown twice, once for the boost key and once for the disable key. On a dedicated server the Keyboard class is not on the classpath. Those calls throw NoClassDefFoundError, which is an Error, not an Exception, so the catch around the spread does not stop it. The boost check is also outside that try. I'll route both checks through one small private static helper. It catches NoClassDefFoundError and treats every key as not held. That is the right meaning on a server, because nothing there can hold a key, and one helper keeps both call sites the same. The settings loader has the same weakness in getKeyID, so it needs the same catch there. While I'm in that loader, I'll close the settings streams and catch NumberFormatException, so a bad radius or boost falls back to defaults instead of escaping.

The depletion check reads func_77960_j(), the item damage, and tests it against zero. An undamaged axe has damage 0. In creative mode the damage probably never rises, so the check can fire at once and destroy the held axe while nothing is worn out. In survival, when an axe really breaks, its stack size drops. The check probably catches that only by chance, and it leaves item non-null, so the loop keeps calling harvest hooks with an empty stack. I'll test field_77994_a <= 0 instead, call func_71028_bD, and set item to null. The existing item != null guard then skips harvesting for the rest of the scan. That way the felling stops once the axe has left the hand.

Next, the harvest hook on a neighbour only spawns drops. A log neighbour re-enters this method and removes itself. A vine or other matched block stays in place, so a later pass could drop it again. After the hook I'll call world.func_94571_i on the neighbour's coordinates. For a log this is harmless, because that block is already gone.

Tests should pin down four things. A vine next to the tree drops exactly one item and its position becomes air. A survival axe with depletion on ends up out of the hand, with some logs still standing; the fixture leaves 2. A creative player keeps the very same axe stack and clears every log. A dedicated server run should not throw when it reaches either key check.